The route-handling code that turns "zxzj://student/..." links into screens is hard to read and maintain. It parses the "check" parameter of the AI course route through JSON types with short, unclear names, while other game screens are moving to the standard Gson types for the same job. Several GameLauncher calls it makes also need to match the launcher entry points the project uses. I want this class to read the JSON with ordinary Gson types and to call the right launcher methods, with every route, including the anti-theft check for AI courses, working as it does now.

For "zxzj://student/aicourse/play", the code reads the "check" route parameter through an instance of an unclear type named f_2, calling a(...) with l_2.class. It then calls d() on the result to reach an object and reads is_anti_theft, is_bind, name and is_multiple from it. If the entry is anti-theft and either flag is false, it finishes the activity, opens AntiTheftVideoActivity with the name, the multiple flag and "ai", and returns. Otherwise it falls through to launch the course. Other cases hand straight off to GameLauncher methods such as launchWordExercise, launchListening, launchPaper, launchWrongBook, launchWrongNote and launchAiCourse.

The problem is mainly readability and consistency. The same spokenGrade-style parsing in OralStFragment, WrPlayFragment and WrViewModel is being moved to Gson, JsonElement, JsonObject and JsonArray. This class should follow, so one JSON vocabulary covers all of them. I swap the imports for Gson and JsonElement, parse with new Gson().fromJson(..., JsonElement.class), and use getAsJsonObject() where d() was used. I keep the control flow and the anti-theft conditions exactly as they are: the outer is_anti_theft test, the inner negated is_anti_theft OR negated is_bind, the finish, and the early return. The field accessors chained after getAsJsonObject() stay as they are for now. Whether they resolve on Gson's JsonObject still needs a look, because the other files use get(...) and getAsJsonArray(...) in places.

The launcher calls change in step. launchWordExercise becomes openWordBook and launchListening becomes startStudy. launchPaper with the task_id becomes openPaperById, launchWrongBook becomes openPaper, launchWrongNote with the course and term ids becomes openPaperWithArgs, and launchAiCourse becomes startAiHomework. The arguments stay the same, including the Integer.parseInt of task_id and the Activity casts. GameLauncher has to offer these names with matching signatures, and I need to confirm that before building. Calling the methods by the names the launcher actually exposes is better than keeping local wrappers around the old ones.

Tests should pin down the AI course routing. An anti-theft entry with is_bind false should open the anti-theft video screen and never reach the course launch. An anti-theft entry that is bound should launch the course. So should one where is_anti_theft is false. Each of the renamed routes should still reach its target, and the paper route should parse task_id as before.